The 3D grid layer decides how to build its axes by comparing the chart type against bare numbers such as 8, 13, 17 and 18. Nobody reading the code can tell which chart each number means without looking it up elsewhere, and a wrong digit would silently give a chart the wrong axes. The same kind of bare comparison appears in other chart classes too. I want every chart-type check in this layer, and across the charting code, to name the chart it refers to, while each chart type keeps exactly the axes, labels and grid it has today.

Today the `ThreeDGridLayer` constructor stores `chType` in `chartType`. For type 13 it allocates an empty `axs` array of six entries and returns without building axes, so `fillSceneGraph` draws no grid. `axs[0]` and `axs[3]` are always `SetAxis3D` on axis 2. Types other than 8 and 18 get `SetAxis3D` on axis 0 in slots 2 and 5 and `LinearAxis3D` on axis 1 in slots 1 and 4. Type 17 also blanks the item label format on two axes. Types 8 and 18 swap this: set axes go in slots 1 and 4, linear axes in slots 2 and 5, and type 18 blanks the labels on slots 4 and 1. The code that later sets item counts repeats the same branch, and it sets `c` to 0 for 17 in one branch and for 18 in the other.

Nothing here is wrong in behaviour. The problem is that 13, 8, 18 and 17 mean nothing at the point of use. Going by how the comments and branches use them, they are the 3D pie, 3D bar, 3D stacked bar and 3D stacked column types. I plan to compare against named constants in `ChartType` in the shared styles package: `PIE_CHART_3D`, `BAR_CHART_3D`, `STACK_BAR_CHART_3D` and `STACK_COLUMN_CHART_3D`.

I keep `chartType` as an int and use int constants rather than switching to an enum. The field is compared with `==` throughout, and `TwoDGridLayer` uses it in a `switch` whose `case` labels need compile-time int constants. An enum would force a type change across every caller and setter for no gain in this task. The constants must carry exactly the old values, or a chart would quietly take the other branch. I also have to watch near-twins like `HEAT_MAP_CHART` and `HEAT_MAP_CHART_3D`, and `PIE_CHART` and `PIE_CHART_3D`, which are easy to mix up.

The same replacement goes into the chart core's `drawChart`, `resetDemoData` and `stack`, and into `SetAxis3D`, `TwoDGridLayer` and `JFCChart`. Any remaining bare chart-type literals elsewhere still need a search. A test should check that each constant equals its old number. For each 3D type, it should also check that `ThreeDGridLayer` builds the same axis classes in the same slots, with the same blanked `itemLabelFormat` and the same item counts as before.